In the follow manager list, a country flag image can end up in the wrong view when its path string equals another view's tag, such as a head image path. Flags should only ever be set on flag image views, so rows show the correct images.

Right now the flag callback calls mListView.findViewWithTag(countrypath) and sets the drawable on whatever view it finds first. The head image uses the same tag-matching scheme. So if a head path and a flag path are equal, the search can return a head ImageView, and the flag lands there. The reverse case, where the head callback hits a flag view, is a separate concern. I only fix the flag side here and update the comment to describe the remaining risk accurately.

I don't want to change how tags are stored, because the head logic probably depends on the raw path tag. Instead, I walk mListView's visible children and look up R.id.iv_followmanager_item_flag in each one. I set the drawable only when that view's tag equals countrypath. A null countrypath or a missing flag view is skipped. Every visible row that shares the same flag path gets updated, not just the first match. A test should set up a head path equal to a flag path and check that only flag views receive the flag drawable.